The illustrated background renderer loses its background layers when the rendering surface is destroyed and recreated, for example when the app goes to the background and comes back. After the new surface is created, the main background and the virtual background stay blank until something else triggers a reload. The layers that were showing before the surface went away should come back on their own on the new surface. There is a second problem: when a background group is reused for a new file, a frame can be drawn with stale matrix state before setup finishes.

At present, onSurfaceDestroy releases mSurface and mTextureSurface and calls onRelease. onSurfaceCreate only calls super and initSurface, so nothing reloads the layers that were dropped. The renderer already remembers mIndex and mLastVirtualUrl, so the information needed to restore the picture is still there. The missing piece is a trigger that reloads it when a fresh surface arrives.

I plan to set a boolean when the surface is destroyed, then check and clear it in onSurfaceCreate and call loadBackground and loadVirBackground. The flag matters because onSurfaceCreate also runs on the very first creation, and reloading there would do redundant work before anything is configured. I am not sure whether initSurface or onRelease resets mIndex, so I capture mIndex into a local before initSurface runs and pass that value to loadBackground. That keeps the index used before the destroy, whatever the init path does. I assume loadVirBackground reads mLastVirtualUrl internally and needs no argument, but I should confirm it tolerates a null URL.

For reuse, the existing-group branch of the drawable lookup swaps the drawable only when the media kind changes between video and image. It never clears the group's ready flag, even though the class comment says ready must stay false until setupDrawable has filled the matrix. I will reset ready to false whenever a group is reused. Reloading on surface creation probably runs on a different thread from the draw loop, so I will wrap the lookup, add and replace logic in synchronized(mBGDrawables). That keeps the renderer from iterating the list while a group is half-replaced. The draw path and removeDrawable should take the same lock, and I still need to check whether they do. Locking only one side gives no guarantee.

Tests should cover these cases. A destroy followed by a create reloads both layers with the index that was used before the destroy. The first create does not trigger a reload. A reused group reports ready as false until setup completes. Switching between a video file and an image file for the same type releases the old drawable exactly once and leaves a single group for that type.